While a track's total duration is still unknown (zero or negative), the player's elapsed-time label stays at 0:00 even as playback advances. It should show the real elapsed seconds, and stay capped at the total only once the total is known.

When `state` is 1 or 2, the start label shows 0 and nothing changes there. Otherwise it shows `min(progress.curDuration / 1000 + 1, progress.totalDuration / 1000)`. If `totalDuration` has not been reported yet, which probably happens with streams or before the media is prepared, it is 0 or below. The cap then wins every time, so `tvStartTime` stays at 0 or goes negative while `curDuration` keeps moving. The rounding up by one and the cap are both right for known lengths. The cap just should not apply before the total means anything.

I'll compute the rounded-up second once and apply the `min` only when `totalDuration > 0`. The comment says this matches the end label, which probably already hides or skips unknown totals. That still needs a check so both labels agree. A test should cover three cases: 10200 ms with a total of 0 gives 11, 59500 ms of a 60000 ms track gives 60, and states 1 and 2 still give 0.